MenuScreensTest has two import problems. It imports android.view.View even though nothing in it seems to use it. It also writes the fully qualified androidx.fragment.app.FragmentActivity name inline in its helpers, where a short name would do. This adds noise and may trigger unused-import lint warnings. The test's behavior should stay exactly the same.

In MenuScreensTest, the current(Activity) helper casts to androidx.fragment.app.FragmentActivity using the full package name to get the support fragment manager and find the fragment in R.id.content_container. The feedbackDialog helper does the same before looking up the "userFeedback" DialogFragment. The file also imports android.view.View, which I believe nothing references. I should confirm that with a search before deleting the import, because an unused import would fail lint and a still-used one would break compilation.

I'll add an import for androidx.fragment.app.FragmentActivity and use the short name in both casts. This should not cause a name collision, since the other fragment classes already come from androidx.fragment.app. Nothing changes at runtime. The lookups, the tags and the menu click stay as they are. No new test is needed. The check is simply that the class compiles cleanly and the existing menu screen tests pass as before.